In ScaffoldContent's content lambda, the two ChartRecordItem values read from state are held in locals called chartRecordItem and chartRecordItem2. Nothing in those names says which one is the selected record and which is the pending one. They are passed by position into AppNavigation, so swapping them by mistake would not stand out in review. The locals should carry names that match the state each comes from. That makes the call read plainly and lets readers confirm the argument order at a glance. Behaviour must not change.

The composable body reads several states into locals before calling AppNavigationKt.AppNavigation. The refresh key already has a clear name, refreshKey. The two record values, read from selectedRecordState and pendingRecordState, are named chartRecordItem and chartRecordItem2. The call site has a comment warning that arguments are positional and must match AppNavigation's parameter list exactly. The fourth and fifth arguments are the two records, and with these names nobody can check whether they are in the right order without tracing back to the reads. That makes the call easy to get wrong.

I am renaming the two locals to selectedRecord and pendingRecord, after the state fields they come from, and updating the one call site that uses them. I considered switching to named arguments, but AppNavigation is called here with composer and two trailing int parameters, 920125440 and 196662, in the Compose calling form. Reshaping that call is riskier than the problem deserves, so a rename is the smallest fix that does the job. The cast to ChartRecordItem, the read order, and the argument order all stay exactly as they are, so the runtime behaviour is identical.

I still need to confirm that the old names are not used anywhere else in this lambda, for example further down near mutableState4 or in the remembered callbacks, before I rename them. I should also check that selectedRecord and pendingRecord do not clash with any other local in scope. No test should change. At most, an existing test that navigation gets the selected record in the fourth slot and the pending one in the fifth should keep passing.